In the account book tests, answering the login an expired session asks for is written out step by step in more than one test. OrderRecordFragmentTest and OrderNoSearchTest each do it in full with identical code. Each copy also drags in Robolectric, shadow and activity imports that have nothing to do with what the test checks. This should live in one place, so the tests read as intent and any change to the login flow is made once.

Right now OrderRecordFragmentTest, after starting BackendStub and pulling up the list, does the whole re-login itself. It waits for a TransferActivity to be started and builds it with Robolectric. It takes the next activity started for a result and builds a LoginActivity from that intent. Then it types "merchant" / "merchant123", waits until the login screen is finishing, and hands the result code and intent back to the transfer screen through its shadow. OrderNoSearchTest carries the same six steps word for word.

Both tests extend BookScreens, so I'll make this a static helper there. It takes the account and password and runs exactly the same sequence. BookScreens already imports Robolectric and ShadowActivity, so only the LoginActivity and TransferActivity imports need adding there. The helper relies on waitForStarted, typeAndSubmit, waitUntil and shadowOf being reachable from BookScreens, which they probably are through SaturnTestSupport. In the tests, the call replaces the block and the now-unused imports go: the static shadowOf, Robolectric, ShadowActivity, LoginActivity, TransferActivity. The order matters: the helper runs after the pull that triggers the expired session and before waiting for the first page to come back. The assertions stay untouched, so the existing tests are what pin down that the refactor keeps behaviour. The "first page again" wait after login must still pass.